The star list screen identifies its network requests with bare numbers: 11055 for loading broadcast categories, 11017 for following, 11025 for unfollowing, and 10018 for the broadcast list reply. The same numbers are typed again in the response handler and in the search, home and dynamic-search screens. Nothing ties a number to its meaning, so a typo would silently break the pairing of a request with its reply. I want these request IDs referenced by descriptive names from one shared place, with exactly the same behaviour and values as today.

Right now `AllStarActivity` passes raw integers to `sendRequest`: 11055 in `doFindBroadcast`, 11017 when saving attention for a set of `broadcast_ids`, and 11025 when cancelling attention for a single `broadcast_id`. `onReqResponse` then branches on `methodId` against 10018, 11017, 11025 and 11055 to decide how to cast and handle the reply, whether that is an `AllStarEntity`, a `BaseEntity`, or the category list. The only link between a send and its handler is that the same digits appear in both places, and nothing in the code explains what each digit means.

That matters because the numbers are repeated across screens. `SearchStarActivity` uses 10018, 11017 and 11025 for the same three operations. `HomeActivity` and `SearchDynamicActivity` use 11017, 11026 and the 1000x series. If one site drifts, the reply falls through every branch and is dropped with no error. I'd rather each ID have one definition with a readable name.

The project already has a shared common package, so I'll reference named constants on `EldaZoRes` there: `REQ_METHOD_FIND_BROADCAST`, `REQ_METHOD_ATTENTION_SAVE`, `REQ_METHOD_CANCEL_ATTENTION` and `REQ_METHOD_GET_BROADCAST_ALL`. I still need to confirm whether those constants already exist or have to be added, and that their values are exactly 11055, 11017, 11025 and 10018. An enum would read better but would change the `int` signature of `sendRequest` and `onReqResponse` in the base activity, which is a much wider change than this needs. A per-activity set of private constants would keep the duplication the shared names are meant to remove. Because the replacements are compile-time `int` constants, the `==` comparisons and the values sent stay as they are. Only the spelling at each use site changes.

The same substitution has to be applied in `SearchStarActivity`, `HomeActivity` and `SearchDynamicActivity`, and probably in other screens that send these IDs. Each of those files needs the `EldaZoRes` import. In `HomeActivity` several inline comments don't obviously match the constant names now used for the same numbers, for example 10002 and 10005. I'll keep the numeric values unchanged there and check those comments separately rather than let them steer which constant I pick. I also need to find where 10018 is sent for this screen, since only its reply branch appears in the response handler here. The ordering inside the 11055 branch, where fragments are built before the menu, stays as it is.

For testing, the key check is that each named constant equals the literal it replaces, since any mismatch breaks routing without a compile error. Beyond that, on this screen a follow request should still flip `setAttention(1)`, a cancel should still show the "关注已取消" dialog, and the category load should still produce the fragments and then the menu.